The data classes call null-check and equality helpers through a class named c7.k_2, which tells a reader nothing. ChartRecord's equals and constructor comment use it too. They should use the standard Kotlin intrinsics so the checks read clearly, with unchanged behavior.

ChartRecord.equals compares the track through c7.k_2.c, a null-tolerant equality, and then compares rank with ==. The constructor comment says no c7.k_2.g call is made, so a null track is stored. That name is unclear, and the same pair appears in many sibling classes such as Track, Share, Release and ResolvedColor. I am switching to Intrinsics.areEqual for equality and Intrinsics.checkNotNullParameter for the parameter checks. That keeps each call one-for-one rather than bringing in Objects.equals or hand-written checks, and it leaves behavior unchanged. In ChartRecord I only update equals and the comment, which still has to match a constructor without a check.

The trap is argument order. The old g takes the label first and the value second, while checkNotNullParameter takes the value first. The label must be kept exactly, for example "sheet" in SheetState and "id" in TopTrack. Tests should check ChartRecord equality for equal, differing-rank and both-null tracks. They should also check that the sibling constructors still reject null and name the right parameter.